When a walk is being recorded and the GPS signal drops for a stretch (a tunnel, say) and comes back some 200 m further on, the rest of the walk is lost: no later fix gets recorded or drawn. A short gap like that should only skip the jump itself, and the track should go on from where the walk resumes. Also, once a finished travel is saved or thrown away, the start control does not come back, so another walk cannot be started without leaving the screen. Both should work so that ordinary use gives a complete, repeatable recording.

Today each new fix is checked against the one before it. If it repeats those coordinates, or if pointValit gives a distance of 100 m or more, the last element of points is dropped. Nothing returns from that branch, though, so execution carries on into the code that follows. That code probably still saves or draws the fix. The bigger fault is the reference point. After a real gap, the rejected fix is removed and the pre-gap fix stays last in points. Every later fix is then measured against that stale point, is also 100 m or more away, and is rejected too. From the gap onward the walk is never recorded.

I want the two cases to differ. A repeated fix is still removed as the newest element. After a jump I remove the element before it instead, so the post-gap fix becomes the reference and the following fixes are compared against it. In both cases I return at once, so the rejected fix is neither stored nor drawn. The jump fix only marks where the walk resumed. I am not relaxing the 100 m threshold, because that would let real GPS jumps into the track. The comment above the check needs rewording to match.

Removing elements means points can shrink back to two entries. When that happens the polyline branch for pointCount == 2 calls addAll on the existing options. That probably piles old points onto the new line, so I build a fresh PolylineOptions there with width 8, geodesic and blue before adding the points.

Separately, both dialog handlers, discard and save, hide mRlButtons and clear travelId but never bring back a way to start. I add a small helper that slides mShowRuningInfo down by its own height and makes mStartMoveBtn visible again, and I call it from both handlers.

A test should start a recording and feed fixes about 33 m apart, then a jump of roughly 200 m, then two more close fixes. After finishing and confirming, it should check that four points are saved for the travel: the two before the gap and the two after it, with the jump fix excluded.